Several files carry leftover noise: casts the compiler doesn't need, fully qualified vavr type names where short names would do, a now-unused import, and temporaries that serve no purpose. Clean these up so the code reads plainly and lint warnings go away, without changing behaviour.

In JsonUtils, dateTimeToInstant parses with ISO_INSTANT into a TemporalAccessor local, passes that to Instant.from into a second local, and returns it. Folding this into one expression drops the only use of TemporalAccessor, so its import goes too. The parse still throws DateTimeParseException on bad input, and the comment saying so stays. In copy, the (String[]) cast on Iterator.ofAll(json.keys()).toJavaArray(String[]::new) is redundant, because the array constructor reference already fixes the result type. The copy is still shallow, as its comment notes.

I'm keeping this to the same kind of tidy-up elsewhere. In PatchOperation, io.vavr.collection.List becomes List, and a redundant JSONArray cast is dropped. The interface's Seq and DefaultScimHostApp's String cast get the same treatment. Before shortening any name I need to confirm that List and Seq resolve to the vavr types in each file. Existing tests for date parsing, copying and patch handling should pass unchanged.